In NimbleApiAccessorFactory, the private helper that builds the cache key for accessors is called createRepositoryCacheKey, but it keys NimbleApiAccessor instances, not repositories. The misleading name makes the factory harder to read. Give it a name that matches what it keys, without changing behaviour.

getNimbleApiAccessor builds a string key from the server DTO's generated URL (with "api-accessor-factory" passed in) plus the user name and password. Under LOCK it uses that key to look up nimbleApiAccessorMap and returns the cached accessor when one is present. The helper that builds the key is named createRepositoryCacheKey. That name probably comes from a repository factory with the same structure, and it is wrong here, because nothing in this class deals with repositories. Renaming it to createAccessorCacheKey matches the map and the return type.

I keep the key format exactly as it is, so cached entries and lookups behave the same. This is a pure rename. The method is private, so the only caller is the call in getNimbleApiAccessor, which gets updated in the same place, and no other file is affected. No new test is needed. Existing tests for caching should still pass: the same server and user get the same accessor instance, and different credentials get different instances.